The Logger utility can be reached in several ways: Logger.d, Logger.log, Logger.INSTANCE.log and Logger.Companion.log. All of them do the same thing. This makes call sites inconsistent and harder to read. Logger should have one static logging entry point, and every caller should use it.

Logger is a final class with a private constructor. Its static `log` writes through `Log.d` when `enabled` is set. On top of that it exposes an `INSTANCE` field, a `Companion` alias pointing to that same instance, and a static `d` that only forwards to `log`. Callers are split across these forms. This activity calls `Logger.d` in the `baseLiveData` observer and before building the player intent. Other classes go through `Logger.INSTANCE.log` or `Logger.Companion.log`. Once the redundant members are gone, only `Logger.log(tag, message)` is left, and any call to `d` stops compiling. So the two calls here have to switch to `Logger.log` with the same tags and messages. Output is unchanged, because `d` already delegated to `log`.

I'm removing the extra members rather than keeping `d` as a deprecated alias. Two names for one thing is exactly the confusion I'm trying to get rid of. Because the removal breaks the build, the compiler will catch every remaining caller. That covers other classes such as the push worker, the add-bundle activity and the insert use case, and probably further files, which still need a look. A test should check that `Logger.log` emits only while logging is enabled.